The new-messages fragment is out of step with the rest of the app. It still listens for, and posts, the old login and app event types, and it wires its pull-to-refresh through single-letter listener and layout methods. Other screens have moved to the shared flag and indexed-text events and to the readable refresh-listener API. Until this screen follows, it may stop getting login/logout and reload events from the bus, its "unread message removed" notice may not reach the screens that listen for it, and its refresh code is hard to read. Its behaviour should stay exactly as it is.

Today the fragment subscribes to two event types on the shared EventBus. A LoginEvent with isLogin true reloads page 1 with the dialog, and with isLogin false it clears both the presenter list and the adapter. An AppEvent whose code is 200 resets page to 1 and reloads. Both delete paths post AppEvent(300, "a") when the removed message is unread. Pull-to-refresh goes through an anonymous a_2 whose a() is the refresh gesture and b() is load-more, and the layout is stopped with b() for refresh and c() for load-more.

The need is consistency. Other screens already subscribe to FlagEvent and IndexedText. FindCourseFragment, for example, observes FlagEvent where it used to observe UserEvent, and it imports IndexedText. If this fragment keeps the old classes, posts from elsewhere probably never reach it, and its own 300 notice goes out in a type the other listeners may no longer watch. So I map LoginEvent to FlagEvent (isLogin becomes enabled) and AppEvent to IndexedText (code becomes index), keeping the 200 and 300 values and the "a" payload unchanged.

The refresh side worries me more than the events. The single-letter names are not stable across screens. Here b() on the listener means load-more, while b() on the layout means finish refresh. In CloudClassroomFragment, WeekPlan, PlanDetails and the discuss activities, f() is load-more, q() finishes load-more and r() finishes refresh. That is exactly how someone ends up stopping the wrong indicator. Those screens are switching to BaseRefreshListener with refresh() and loadMore(), and to finishRefresh() and finishLoadMore() on the layout, so I use the same names here. I considered keeping a_2 and adding comments, but that keeps a second vocabulary around. Matching the other screens is the cleaner choice.

Each call has to be mapped by meaning, not by letter. The listener's a() becomes refresh() and b() becomes loadMore(). The layout's b() becomes finishRefresh() and c() becomes finishLoadMore(). The logged-out branches must keep stopping the right indicator, since no load will come along to stop it. onDataLoaded and onLoadFailed must still stop both indicators, because either gesture may have started the load. The load-more path still pre-increments page, so a failed load-more still leaves page advanced. That is existing behaviour and I leave it as it is. The lifecycleTransformer and AndroidSchedulers chain stays untouched.

Beyond this file, the other screens named above switch to the same names, and FindCourseFragment needs its login filter moved onto FlagEvent. Anything else that still posts LoginEvent or AppEvent, or that filters on code 300 from this screen, still needs a look, because a poster left on the old type would silently stop reaching this fragment.

A test should pin down four things. A FlagEvent with enabled true triggers loadMessages(1, true), and with enabled false it empties the presenter list and the adapter. An IndexedText with index 200 resets page to 1 and reloads, while index 300 does nothing here. Deleting an unread message posts IndexedText(300, "a"), and deleting a read one posts nothing. When logged out, refresh() calls finishRefresh() and loadMore() calls finishLoadMore(), and when logged in, loadMore() requests page + 1.